Reading rows that saveList wrote to Redis under a key prefix, in key order, and keeping only those whose own column matches is written out twice: once for base codes and once for user ACL rows. Both copies must handle the same prefix collision. The base-code and ACL lookups should share one implementation so the filtering rule lives in a single place and cannot drift.

Today getBaseCode scans keys starting with "BASECODE_<dn>_<group>_" and walks them in key order through a TreeSet. It parses each value and keeps it only if its CodeGroup equals pCodeGroup, because the prefix also matches groups named "<group>_...". RedisDataUtil.getACL repeats the same loop for "ACL_<dn>_<user>_" and UserCode, but keeps the raw strings and joins them into "[...]" by hand. The obvious fix is a small package-level helper in BaseRedisDataUtil that takes the key prefix, the column to check and the expected value, and returns a CoviList. getBaseCode delegates to it, and getACL turns the result into text with toString(). That lets RedisDataUtil drop its ArrayList, TreeSet and CoviMap imports. It relies on both classes sharing a package, which I still need to confirm.

The riskiest part is getACL's output. It used to echo the stored text exactly. Now rows are parsed and re-serialised, so I need to check that CoviList.toString() gives a JSON array and "[]" when there are no rows. Tests should pin the collision case (an "A" lookup must not return rows for "A_B") for both lookups, the ascending key order, and the empty-result text.